The weather screen code is hard to read and relies on unchecked casts. The sun and moon position math uses cryptic capitalised names like FSM, FDT, FMM and FMT that say nothing about what they hold. The Rx consumers for weather data and errors take Any and then cast it, so a wrong type would only fail at runtime. I want clear names for the elapsed and total spans, and consumers typed to what they actually receive: weather data for the data path and Throwable for the error logger. Behaviour must stay exactly the same.

Right now the sun angle is worked out from two floats, FSM (now minus sunrise) and FDT (sunset minus sunrise). Their ratio times 140, plus 200, gives an angle between 200 and 340 during the day. The moon does the same with FMM and FMT. The names are unclear and the comments have to carry all the meaning. I'll rename them to sinceSunrise, daylight, sinceMoonrise and moonUp. The formula and the `.toLong()` conversion stay as they are. Out-of-range times still give angles outside 200 to 340, and the visibility checks on sunSet and moonRise/moonSet stay the same. A zero-length span still divides by zero exactly as before, so I'm not touching that in a rename.

WeatherDataConsumer implements Consumer<Any> and does `t as WeatherData` inside accept. WeatherErrorLogger is a Consumer<Any> that only logs t.toString() with Log.e. I'll make the data consumer a Consumer<WeatherData>, so accept takes the data directly and the cast goes away, and make the logger a Consumer<Throwable>. The Log.e tag and message stay the same. This probably only compiles if the observable these are subscribed to is typed with WeatherData as its element type, so I need to check where they are passed to subscribe. Typing the consumer is better than keeping Any and guarding with `as?`: a mismatch becomes a compile error instead of a ClassCastException or a silently dropped result. ArticleListFragment has the same pattern in its posts consumer and LogErrorConsumer, so I'll tidy those in the same way. I'll also rename that fragment's odd onCreateView parameters to inflater and savedInstanceState.

There is no behaviour change to test. The useful check is that the code compiles against the typed subscribe calls. An existing or simple test of the angle mapping could pin down that sunrise gives 200, the midpoint gives 270 and sunset gives 340.